Book view statistics record the wrong value in the book-type slot. Both the reading-start and the reading-end book-view events send the catalog id where the book type belongs. As a result, analytics cannot group or filter views by kind of book. Both events should report the book's actual type.

Right now BookActivity calls StatisticLogger.logBookView in two places. One is the non-final report; the other is in reportBookStatisticAndPoint, with the first argument true. Both pass currentBook.catalogId in the position just after isPurchased(). That position probably expects the book type, since the next arguments are a constant 1 and getSubType(), which read as type information. The catalog id looks like a slip that went into both calls, so each logged view has a wrong type.

The fix is to pass currentBook.bookType in both calls and leave the other arguments unchanged. I still need to check that logBookView's parameter there is really meant to be a type. I also need to confirm that bookType has a matching numeric kind, so the call compiles without a cast. A test should check that both events carry bookType and not catalogId.